The generated injection components call null-check helpers through single-letter names such as `dagger.internal.c.d`, `c.b` and `c.a`, and a scoping wrapper through `dagger.internal.a.b`. Nobody reading or maintaining these classes can tell which check runs where, or whether it matches the library's real API. This file and its sibling components should call the DI runtime's helpers under their real, descriptive names. Every check should keep its current purpose and position, so null handling, build-time requirements and scoping behave exactly as they do now and the code reads and compiles against the library.

In this component the nested implementation wraps almost every value it pulls from `mainModule` in `dagger.internal.c.d(...)` before passing it to an injector or constructor. That covers analytics, repository, session, the executors, Retrofit, the converter, the cache manager and the rest. The `Builder` setters pass their argument through `c.b` before storing it. `build()` calls `c.a(module, Class)` for the three required modules: `generalConditionsModule`, `legalNoticeUrlModule` and `mainModule`. The two optional modules are instead filled with a fresh default instance when left null. A few values go through unchecked: `getAppCode`, `getMaxCacheSize`, `getRetryCount`, `getMaxRetries` and `isFeatureEnabled`.

The problem is the names. `c.d`, `c.b` and `c.a` say nothing about what they check. The comments around them have to describe behaviour that the call itself should make obvious. The names also do not line up with the helper names the DI runtime probably publishes, which leaves the code hard to trust and possibly hard to build. Each call plays a distinct role, so I can map them one to one. `c.d` guards a value returned by a component dependency, so it becomes `Preconditions.checkNotNullFromComponent`. `c.b` guards a builder setter argument, so it becomes `Preconditions.checkNotNull`. `c.a` enforces that a required module was set before `build()`, so it becomes `Preconditions.checkBuilderRequirement`. In the sibling components, `a.b` wraps a factory for scoping, so it becomes `DoubleCheck.provider`.

I could add a static import or a small local helper to shorten the long lines. The code already spells out `dagger.internal.` fully qualified at each call, though, and the other components follow the same style. Keeping the fully qualified form keeps every file consistent and the edit purely a rename. A local wrapper would also hide the library call behind yet another name, which is the very problem I am fixing.

The edge cases are about not changing behaviour while renaming. Values that are unchecked today must stay unchecked. I should not wrap `getAppCode` or `isFeatureEnabled` just because the neighbours are wrapped, since that would add failures where none exist. The order of injector calls stays as it is, so a null from `MainComponent` still stops injection at the same field. `build()` keeps checking `generalConditionsModule` before defaulting the optional modules, and the other two requirements after, then passes `null` as the final constructor argument. The optional modules keep their defaulting and gain no requirement check.

The same substitution has to reach every other generated component using these names. That includes the deactivation step, the carbon simulator and the documents-and-statements components, plus further ones I still need to search for. I should grep the whole project for `dagger.internal.c.` and `dagger.internal.a.` so none survive. I also need to confirm that the runtime version on the classpath exposes all four target methods.

Tests should pin down behaviour, not spelling:
- Building without `mainModule`, or without either of the other two required modules, should fail at `build()` and not during injection.
- Passing null to a setter should fail immediately.
- A `MainComponent` stub returning null from, say, `getAnalytics` should make injection fail at that field.
- Null from `getAppCode` should still be accepted.
- For the sibling components, the scoped executor provider should return the same instance on repeated `get()` calls.